The anonymous task subclasses in the newcomer-welfare screen no longer line up with their base task classes. Their `onSuccess` callbacks are still declared with specific result types, such as `BeanWrapper`, `ReceiveRewardResult`, `WelfarePage` and `TagContainer`, so they probably no longer override the base callback. If so, the screen won't build, or its results never reach the UI code. Each callback should again override properly and behave exactly as before: the same null checks, the same super call, the same UI updates.

Right now each of the four loaders in this activity (`LoadBookExtraTask`, `LoadRankListTask`, `LoadUserTask`, `LoadNewWelfareCardsTask`) overrides `onSuccess` with a concrete parameter type. It then calls `super.onSuccess` and does its own null check or UI update. Several other activities have the same pattern. My reading is that the shared task base now declares `onSuccess(Object)`, so these typed signatures no longer override anything. I still need to confirm that against the base class.

I'll make each override take `Object` and cast it to the old type at the top. The rest of the body then runs unchanged on a local of the previous type. Restoring generics on every task subclass would give back compile-time typing, but it touches many more classes. Matching the base is the smaller, consistent change, and the other activities' callbacks need the same treatment.

A cast of null yields null, so the existing `if (x == null) return;` checks keep working. A result of an unexpected type would now throw `ClassCastException` inside `onSuccess`; how the base class handles exceptions from that callback still needs a look. Java forbids a local with the same name as a parameter, so where the old parameter was called `result`, the local needs another name. That applies in `loadWelfareCards`, and in some of the other activities too. Tests should check three things: the module compiles, the welfare page still refreshes its header and list, and a null result from each task still leaves the screen unchanged.